When the app starts a new process while it still holds the push token that an earlier run obtained and kept, it never registers that token with the server. Push notifications then silently stop reaching the user. A later run should register the kept token again.

In FMSFirebaseMessagingService the registration path gets a Firebase token task, either from the messaging instance or through a completer run on `messaging.g`. It then checks `firebaseToken.isSuccessful()` once, right away, without waiting. On a fresh process the token task is probably not complete yet, even when a token was kept from an earlier run. So the check fails, "Failed to get a token" is logged, and `sendRegistration` is never called. That explains why the first run works and a later run does not.

I will attach the success check and `sendRegistration` to an `addOnCompleteListener` callback, so they run once the task finishes. The existing try/catch still covers setup. I am not adding a blocking wait, since this may run on the main thread. A failed task should still log the error and send nothing.

The test signs in and waits until a body with "token" reaches the register path. It then records the token and the count of registrations so far. To mimic a new process, it drops the statics and clears `pushToken`, then relaunches. It must see a later registration body that contains the same token.